The loaders that turn server list rows into CourseCertainEntity items use a different, clumsy pair of local names in each class (certainEntityElement, listEntityElement, entityCertain and so on). That makes it hard to compare the loaders side by side and see where they really differ. The loop locals should read the same way in every loader, and behaviour should not change.

In GoodsDemandLoader the loop takes each GoodsDemandListEntity.DataBean.ListBean as elementList and builds certainEntityElement. It copies id, demand name as title, sn as number and the submit date label as time, then sets the constant type "物资采购需求单". The sibling loaders do the same kind of mapping with their own ad hoc names. That hides the real differences between them: which getter feeds the title, the number or the time. I am renaming the row to bean and the target to courseEntity in every loader, since those names say what each one is. I am keeping the indexed loop, the setter order and the comments as they are, so the only change is the naming.

No behaviour changes. The same setters get the same values in the same order, an empty server list still yields an empty list, and onListLoaded is still called once. The other loaders get the same rename. The unshown ones still need a look for leftover old names. Any existing tests of the field mapping and the type label should pass unchanged.